Several local names in the points-unlock click handler and nearby code are hard to read: some look like member fields, one is misspelled, and some describe the wrong thing. I want clear names throughout so the logic is easier to follow, with no change in behavior.

In UnlockClickListener.onClick, the remote "unlock_points" string is held in skPoint, and the parsed cost is held in mPoint. The m prefix makes mPoint look like a member field, but it is a local variable that defaults to 100. I'll rename them strPoint and unlockPoints. That matches the strFree style already used in ArticleActivity, and it says what the value is used for.

The same cleanup applies elsewhere:
- mFree becomes freePages.
- sktime becomes strTime.
- The generic flag in isBookmarked becomes bookmarked.
- orientation, which actually holds a flipper child index, becomes child.
- tipMenuId, which labels the exit item, becomes exitMenuId.
- swith becomes offerSwitch.
- The misspelled userdTimes becomes usedTimes.

This is a rename only. I'll leave preference keys such as "WapsUserPoints", "BookUnlocked", "mReadNum" and "UsedTimes" alone, along with the remote config keys. Stored data and the server settings depend on those exact strings, so renaming them would change behavior.

Each renamed local has to be updated at every use. exitMenuId must be changed in both the menu add call and the switch case. It stays a final int, so it remains a valid case label.

Any test should confirm that behavior is identical. A missing or non-numeric "unlock_points" should still fall back to 100, and the comparison should still be greater-or-equal.